On the sign-up screen, the button that should take an existing user to login does nothing, so someone who already has an account cannot get to the login dialog from there. There is a second problem when someone signs up through the sign-up dialog on top of that screen. The activation code entered afterwards on the screen underneath should finish the account, but the screen's phone field is empty, so it does not. The login button should open the login dialog over the sign-up screen. A sign-up done through the dialog should activate with the code and close the screen.

At present `SignUp` extends `AppCompatActivity`, and its `onClick` handles only `btnSendInfo`, which calls `datas.signuser` with the screen's phone and username fields. Nothing answers `btnGoLogin`, so the login dialog in `MyInfo.Dialogs` is never reached from this screen. That is why the account tests cheat: they build `new Dialogs(main).Login()` and `new Dialogs(main).SignUp()` on `MainActivity` directly instead of going through the screen. I want a `btnGoLogin` case in `SignUp.onClick` that calls `new Dialogs(this).Login()`, so the dialog's context is the sign-up screen itself. I am also moving `SignUp` onto `BaseActivity` to match `MainActivity`. What else that base class brings still needs a look.

The second problem follows once the dialog sits over the screen. The dialog has its own username/phone and password fields. After a successful `signuser` response, Datas waits 500 ms, saves the username and opens `SignUp`'s bottom sheet. The activation check then probably reads the phone from `SignUp.etPhone`, which is still empty when the user typed into the dialog instead. So in that delayed runnable I will also set `SignUp.etPhone` to the phone that was sent. I prefer this to making the check read from somewhere else, because the screen path then keeps working exactly as now: it just gets its own value written back. I will update the comment there to say why.

Edge cases: the dialog switches between login and sign-up in both directions, and each must still check its fields in order. The static `SignUp.etPhone` is only safe to write while a `SignUp` exists. Signing up from the dialog over the screen guarantees that, but it is worth keeping in mind.

Tests: the existing login flows should reach the dialog by tapping `btnGoLogin` on an opened `SignUp`, which lets me drop the `Dialogs` import and the unused `main` in the failing-login test. The switching test should pin several things. The dialog's base context is the very screen instance (an `assertSame` through `ContextWrapper.getBaseContext`). Login checks come first, then the sign-up checks, then a switch back and forth. Finally, after sending a phone and password through the dialog, the test should check that `SignUp.bottomSheetOpened` is true. Typing `server.lastCode(PHONE)` into `etActivateCode` on the screen should then give "حساب کاربری شما فعال شد." and leave the screen finishing.